The end-chat confirmation dialog in UnauthenticatedChatActivity is built with one-letter MaterialDialog.Builder calls like N, g, w and J. No one can tell which sets the title, the message or each button. Make the builder readable like the other dialogs, with no change in behaviour.

In handleUnauthenticatedChatOnBackPressed the dialog is built with theme(Theme.LIGHT) and then a chain of calls with unclear one-letter names. Judging by the string resources they receive, N takes the end-chat title, g the message, w the cancel label and J the ok label. The same pattern shows up in other dialogs in the project, such as the billing, sign-out and device-removal ones, which are getting the same treatment. So I will swap in the library's descriptive names: title, content, negativeText and positiveText. Each name has to match what the letter did, or a button label ends up on the wrong button.

I will leave the colour setters v and I and the callback F alone for now. Their mapping is less obvious from context, and guessing wrong there would quietly change behaviour. Those descriptive methods on MaterialDialog.Builder probably already exist, but I still need to confirm that each one takes a string resource id in the version in use. A quick manual check or UI test should show the right title, message and button labels when back is pressed, and confirm the chat still ends before the dialog closes on the positive action.